Several pointer-input helpers take their gesture scope and velocity source as opaque types such as `r0.z_2` and `b6.g_2`. Those names say nothing about what the parameters are, and they tie callers to unclear internals. The signatures should use the real Compose types so they read plainly and type-check against normal Compose code.

Right now `CombinedStateCollector` takes its `scope` as `r0.z_2`. In the sibling helpers, that same kind of scope is used as a density source through `getDensity()`, which probably makes it a `PointerInputScope`. The body of `CombinedStateCollector` only wraps each present state via `C6.j_2` with 4, 5 or 6, and null states stay null. So changing the parameter type here should leave that logic alone. I am not wrapping or casting. Instead I am retyping the parameter to `androidx.compose.ui.input.pointer.PointerInputScope` and adding the import.

This has to land together with the related helpers. `PlaybackTransitionJob` and `AlternatePlaybackTransitionJob` move to `PointerInputScope` and `VelocityTracker`. `SwipeThresholdAction` changes its fields, and its calls to `b(...)` become `calculateVelocity(...)`. Any remaining call sites that still pass `r0.z_2` also need to be updated. A test should check that the wrapping behaviour stays the same: null in gives null out, and each present callback is wrapped with its own kind.